The reverse-voice screen's view model no longer matches the rest of the code around it. It uses old field names on its UI state for the file name, the file path and the rename-dialog flag. It is also not set up to be provided through Hilt like the other screens. Finally, it ignores the screen's destroy event, so the player may never be released when the screen goes away. I want it to compile against the current state and event types, be injectable, and free its resources on destroy.

Right now `ReveresVoiceViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt probably won't hand it out through the usual view-model lookup without that, so I'm adding it the same way `AudioSavedViewModel` is getting it. The state updates still use `name`, `path` and `isShow`. The state class and the rename action already work with `filePath`, and the screen expects a rename-dialog flag, so `InitData` and `ChangFilePath` need to write `fileName` and `filePath`. `updateDialogRenameUi` needs to write `showDialogRename`. The comments in those two handlers say the original path is kept elsewhere. I'm leaving that as it is and only renaming what gets updated.

`ReveresVoiceEvent` now has `OnDestroy`. Because the event type is sealed, the `when` in `onEvent` has to handle it, or it stops being exhaustive. The destroy path should do exactly what `Release` does, so I'm folding it into the same branch that calls `release()` rather than writing a second handler that could drift apart from the first. I still need to check whether `release()` can run twice safely, since both events might fire in a row.

I also need to look at the other places that touch these fields: the screen composables, and whatever calls `renameFile` with a plain `ReveresVoiceSate` instead of a `State` wrapper. A test should send `InitData` and `ChangFilePath` and check that `fileName` is the name without its extension and `filePath` is the given path. It should also check that toggling rename flips `showDialogRename`, and that both `Release` and `OnDestroy` release the player.